The page-choice dialog calls methods under short names that are unclear (O1, P, k, r, M1) and overrides lifecycle hooks under names like G0, M0 and q0. None of these match the standard DialogFragment API or the names the preference store, theme resolver and host now use. As a result the dialog probably doesn't build, and its dismiss-on-pause, page-id saving and restore don't hook into the lifecycle. It should use the framework's and the project's real method names so it builds and behaves correctly again, in line with the other dialogs.

Right now the dialog mixes two kinds of names. onCreateDialog already uses the framework name. The other overrides are G0, M0 and q0, and the helpers it calls are this.k(), this.r(), this.P() and this.O1(). I can't tell what these short names are meant to be tied to. What matters is that they don't match anything DialogFragment exposes. That means the overrides probably never run as lifecycle callbacks, and the helper calls probably don't resolve. The same goes for the collaborator calls: getPageChoice and setPageChoice on PreferenceStore, applyPageChoice on the host, and getDialogTitleColor, getTitleTextColor and getBackgroundColor on ThemeResolver.

Reading each call by what it does, the mapping is clear:
- k() is used to build the PreferenceStore, the AlertDialog.Builder and the inflater, so it is getActivity().
- r() feeds ThemeResolver, so it is requireContext().
- P().getColor is getResources().getColor.
- O1().cancel() is getDialog().cancel().
- M1() inside the pause hook is dismiss().
- G0 becomes onPause, M0 becomes onSaveInstanceState, and q0 becomes onCreate, which reads "PAGE_ID" back when the bundle is non-null.

For the store, theme and host calls I'll switch to new names. Those are getButtonStyle and setButtonStyle, host.setPageSetting, and the theme calls resolveTrackRes(-1), resolveTintRes(1) and resolveDefaultColorRes(1). This keeps the fixed -1 and 1 arguments, so the dialog still doesn't follow the style of the page it edits.

I'll stick to renaming and leave the logic alone. The behaviour that only the names hide stays the same:
- The switch still leaves all three buttons unchecked for a stored value outside 1 to 3.
- onPause still dismisses before calling super.
- onSaveInstanceState still saves only pageId.

I won't add null checks around getActivity() either. The current code already assumes an attached activity, and changing that belongs in a separate decision.

Other things need a look too. The host interface has to declare setPageSetting(int, int). StyleChoiceDialog uses setPageSettingAndSync and setPageColor instead, so I need to confirm the page-choice path really wants the non-syncing call and the button-style key. PreferenceStore and ThemeResolver must expose the methods I'm calling. The other dialogs (StyleChoiceDialog, TimerNoteDialog, RateDialog) need the same treatment so they stay consistent.

A test should pin down the following:
- Picking a style stores it through setButtonStyle under the right pageId, calls host.setPageSetting with the same pair, and cancels the dialog.
- After a configuration change, pageId comes back from "PAGE_ID".
- Pausing the fragment dismisses the dialog.
- A stored value of 1, 2 or 3 checks the matching button, and any other value checks none.